When an employee starts a request's acceptance act and the server refuses, for example with "Act already started", nothing is shown. The user gets no hint of why the check list did not open. The screen should show the refusal as an error dialog. The dialog should carry the server's own text, or a message for the error code when the server gives no text.

This screen composable reads the `Context` and then builds the first commit's bottom bar through `app.ui4.ScreenLambda`. It never looks at `state.error`. A failed operation, such as a refused act start, leaves the error in state, but nothing renders it, so the user sees nothing. The first commit's receipt editor already handles its errors by drawing an alert. To stay consistent I do the same here with `app.ui8.AlertDialogs.showAlertDialog` and `R.string.errortitle`, using `MessageSeverity.Error`. The body is `state.error.rawMessage`. When that is null or blank, the body falls back to `errorMessage(state.error.code, context)`. I put the dialog before the bottom bar, inside the existing composer scope.

A test should do the following. It answers AcceptanceActStart with `{"Error":"Act already started"}` and clicks the acceptance act action. It waits until that text appears, then checks that the error title is shown and that no AcceptanceActCheckList request went out. How the error is cleared after the dialog is dismissed still needs a look.